Loading drafts fails with a NoSuchElementException when any draft's topic doesn't match one of the loaded article tags, for example after a tag has been removed. All drafts should still load and sort newest first. Such a draft should keep its topic id and show no topic name.

In loadDrafts, when getArticlesTags returns Result.Success, every draft from draftsDao.getDrafts() is mapped with mapToUiItem. The mapping looks up the draft's tag with first { tag.id == it.topicId }. If no tag matches, first throws, so a single orphaned draft breaks the whole list. The comment above the call says this outright. I would rather not drop orphaned drafts, because the user would lose sight of their work. I also don't want to catch the exception around the whole mapping. Instead I switch to firstOrNull and fall back to ArticleTopic(it.topicId ?: 0, "", null), which keeps the id and leaves the name empty. I'll update the comment to match.

topicId looks nullable, so a null id probably becomes 0. I'd still like to confirm that 0 is not a real tag id and that the UI copes with an empty topic name. Sorting by draftDate descending stays the same. A test should cover a draft with an unmatched topicId and check that it loads with that id and an empty name. A second test should cover a null topicId and check that it maps to 0. Both should check that the ordering holds.